The fragment screens are hard to read because base classes and binding types are imported under one- or two-letter aliases. In the Lazio Play screen, the player fragment base is `c` and the layout binding is `c1`, so anyone reading the class declaration, field types, shared-store lookups or inflate calls has to jump to the import block to learn what they are. The same pattern exists in the home, search, notification list and photo gallery fragments. Types should appear under their real names so the code reads on its own. Runtime behaviour must not change.

Today `LazioPlayFragment` imports `PlayerFragment` as `c` and `FragmentLazioPlayBinding` as `c1`, and uses those short names everywhere: it extends `c()`, declares `binding` as `c1?`, types `savedModel` as `MainSharedViewModel<c1>.SharedSlot?`, calls `findBound<c1>()`, inflates with `DataBindingUtil.inflate<c1>`, and casts the reused slot value back with `as c1?`. Nothing is wrong at runtime. The problem is readability. A single letter says nothing about whether it is a base class, a binding or something else. That matters here because the file's logic depends on which binding type is stored in and fetched from the shared store.

I will drop the `as c` and `as c1` aliases and use `PlayerFragment` and `FragmentLazioPlayBinding` directly at every use. Import aliases only affect compile-time names, so the generated code, the reuse-versus-inflate branch and the `dirty` flag handling all behave as before. I will keep the `SharedStore as MainSharedViewModel` alias. That name is descriptive, and the class body uses it throughout, so renaming it would add churn without making anything clearer. Fully qualifying every type would also remove the ambiguity. However, the file already writes some types fully qualified inline, such as the presenter contract and `LayoutAdapter`, and adding more long names would make the class header and generics harder to scan, not easier.

This is one pass across several fragments. The home, notification list, photo gallery and search fragments get the same treatment for their `PlayerFragment` alias, and for the binding, adapter, translation manager and model aliases that are equally cryptic. In the search fragment, `SearchEntity as e` and the `s2` binding type still use short names. Those probably deserve a look separately, since I am not sure what `s2` should be renamed to. In this file, the comments still mention `c1` and `b = true/false`. They will read oddly once `c1` is gone, and a later cleanup should reword them in terms of `FragmentLazioPlayBinding` and the `dirty` flag.

For verification, the main check is that the module compiles. A stray alias reference, or a missing import after removing the `as` clause, would fail the build immediately. Beyond that, behaviour should be pinned down with a check that the Lazio Play fragment still inflates its binding on first creation and reuses the stored one on a later view creation. The check should also confirm that the shared-store slot is found by the `FragmentLazioPlayBinding` type, so the generic lookup is unaffected by the rename.